Two problems on a group's student list. The search box is picky about accents: typing a surname with or without its accent should find the same student either way, the way teachers actually type. Separately, if a teacher changes a student's photo, backs out of the crop with "Cancelar", then takes a photo again and crops it, the second attempt misbehaves. The crop's result should be handled once, the newly cropped photo should be what the student ends up with, and the teacher should land back on the student's "Datos personales".

The student search probably normalises case but compares the raw strings. That would make "lucía" match Lucía while "alvarez" misses "Álvarez". The fix belongs in the app's filtering code, which still needs a look. Whatever it becomes, the rule should be symmetric: accents are ignored on both the query and the name, so "álvarez" and "alvarez" find the same student. I'll pin this with a test that opens the group and types "lucía", checking Hugo disappears and Lucía remains. It then types "álvarez" and "alvarez" in turn and expects Lucía each time.

The photo flow is subtler. A cancelled CropActivity probably leaves some pending state behind, such as a listener, a stored file reference or a result callback. On the next take-and-crop, that leftover makes the result run twice or keeps the stale photo. I'd rather clear that state on cancel than special-case the second attempt. That way every return from the crop, whichever button ends it, leaves the flow clean.

The test needs to prove the outcome end to end, not just that no crash happens. It allows the camera and writes a 400×300 JPEG. It loops over "Cancelar" then "Recortar". Each pass taps "Cambiar foto", supplies the picture, waits for CropActivity and taps the button, then waits for DashboardActivity. Afterwards it fetches student 9001's image through the app's HTTP client, using the URI from StudentImageManager. It polls until the image decodes as 300×300, which shows the new cropped photo actually reached the server. Finally it checks "Datos personales" is still on screen, so the crop's result wasn't handled twice.